QubeRegistry forwards puzzle events to its observer the wrong way round. Registering a puzzle tells the observer the puzzle was removed, and removing one tells it the puzzle was replaced. Observers such as the picking model therefore end up out of sync. Each event should be forwarded as what it actually is.

At present registerPuzzle calls observer.removePuzzle(id, q), and its own comment says change reports go to removePuzzle. The removal method looks the id up, and for a known puzzle it calls observer.replacePuzzle(id, obj) before remove(id). So any observing PuzzleRegistry probably drops a puzzle it was just given and keeps one that is gone. The cause is simply that the two observer calls are swapped between the methods. The fix is to exchange them, so registration forwards to replacePuzzle and removal forwards to removePuzzle, and to correct the comment to match. The rest stays as it is: the null-observer guards, ignoring unknown ids, and notifying before removal.

A test should check that registering puzzles leaves them visible to the observer with the latest state, and that removing one drops it. Callers that relied on the swapped behaviour still need checking.